In the file actions menu listener, some code paths copy a value into a throwaway local that is used only once, then read that local instead. Examples are the item id in onMenuItemClick and the file list in the "emailme" branch. This adds noise without adding meaning. The code should read the original values directly and behave exactly as it does now.

Right now onMenuItemClick stores item.getItemId() in a local named ID and switches on it. An all-caps name for a plain local is misleading. In the emailme case, files is copied into a raw ArrayList named tempFiles, and that copy is passed to EmailSendCallback or to showShareDialog depending on whether a default email is saved. Both locals are simple reference copies with no transformation. So switching on item.getItemId() directly and passing files itself changes nothing in behavior. The empty or missing default email check and the choice between the two dialogs stay as they are.

The same cleanup is going into neighbouring classes, such as the share tasks, the confirm dialog and the rename listener, so the style stays consistent. The one thing to check is whether any later code in the emailme case reassigns files or relies on the copy, and nothing does. No new test is really needed. A check that emailme with and without a saved default email still reaches the right dialog with the same file list would pin it down.